The app navigator no longer lines up with the per-screen navigation helpers. Those helpers now live under the app's own package and take different arguments. Settings sync expects whether this is the first sync, not an origin. Alphabetical shows and the schedule grid expect a station id, not a template page. Search expects the whole search navigation object. The navigator still uses the old imports and argument shapes, and it calls an error-logging method by an old name. The module therefore fails to build, and destinations would get the wrong bundle keys. The navigator should compile and hand each destination exactly the arguments it reads.

Right now AppNavigator turns To destinations into NavDirections, in several cases by asking which fragment is current and calling that screen's navigation object. It imports NewReleasesNavigation, ShowsNavigation and RadioNavigation from bare packages named newreleases, podcasts and radio, and NavigationExceptions from navigator. Those screen objects are now defined under com.talviren.radio.talviren.android.screen.newreleases, .podcasts and .radio. Their signatures have changed as well. ShowsNavigation.actionToScheduleGrid and RadioNavigation.actionToScheduleGrid take a stationId String. ShowsNavigation.actionToAlphabeticalShows and BrowseTemplateNavigation.actionToAlphabeticalShows take mainStationId. BrowseTemplateNavigation.actionToSearch takes a source plus a NavigationSearch. SettingsNavigation.actionToFavoriteTracksSync takes isFirstSync: Boolean. The navigator still passes templatePage, hint, origin and individual concept fields, so it cannot compile, and the bundle keys would not match what the fragments read.

The cleanest fix is to keep each resolver as it is and only correct what it hands over. For favourite-tracks sync I pass isFirstSync, which probably comes from the FavoriteTracksSync case through the smart cast, the same way origin did before. I should confirm that property exists on that To subtype. For alphabetical shows I pass navigation.mainStationId in both the browse and podcasts branches. For the schedule grid I pass navigation.stationId in the podcasts, radio and template branches. TemplateNavigation's signature still needs a look to confirm it takes a stationId too.

For search, the library and browse branches should forward the whole navigation object as navigationSearch. Splitting hint and templatePage back out into separate arguments would just repeat the field list the helpers used to have. The source strings "onglet_recherche" and "onglet_bibliothèque" stay as they are. I want to pass the concept show-search navigation whole in the same way. ConceptViewNavigation.actionToShowSearch needs checking to confirm it now accepts the object rather than slug, id and title. The concept search branch, ConceptViewNavigation.actionToSearch(), keeps taking no arguments.

The NavigationExceptions import goes away, but the else branches still throw NavigationExceptions.create. It probably resolves from AppNavigator's own package now, and I need to confirm that before relying on it. The show-search resolver still reads navController.currentDestination?.id. The alphabetical-shows resolver still switches on currentFragmentId. The else branch on each resolver still throws, per the existing comment that null or unlisted ids throw. None of that behaviour should move.

In showWebView the catch for ActivityNotFoundException calls ErrorLogger.error. The logger probably exposes log with a message and throwable now, and I'll switch to that. The message text and the snackbar fallback using R.string.snackbar_webbrowser_not_found_error stay unchanged. Elsewhere in this migration the analytics use case gets renamed subtypes such as ViewScreenAnalyticData, but that doesn't touch the navigator. Other callers of the old bare-package navigation objects, and any remaining users of templatePage on these navigation types, still need a sweep.

A test should build the NavDirections for each case, with the nav controller's current destination set, and assert both the action id and the bundle. FavoriteTracksSync should carry "isFirstSync" with the given Boolean. Schedule grid from podcastsFragment and radioFragment should carry "stationId". Alphabetical shows from browseTemplateFragment and podcastsFragment should carry "mainStationId". Search from browseTemplateFragment should carry "fromScreen" = "onglet_recherche" and the same NavigationSearch instance under "navigationSearch". An unlisted or null current destination should still throw.